Several view models, including the post-message screen's, are built on two types, `o_2` and `x_2` from a `v1` package, whose names say nothing about what they are. They are used as a view model base class and as writable LiveData holders. That makes the code hard to read and keeps these screens apart from the standard AndroidX lifecycle tooling. I want these view models to extend the AndroidX `ViewModel` and to hold their state in AndroidX `MutableLiveData`. Every screen must behave exactly as it does now: the same initial values, the same lazy creation and the same side effects.

`PostMessageViewModel` extends `x_2` and keeps each piece of screen state in a nullable private `o_2<T>` field. Each field has a public `LiveData<T>` getter that creates the holder on first access. Each property setter casts that LiveData back to `o_2<T>` and writes `.value`. So `o_2` acts as a writable LiveData, and `x_2` is the view model base class, but the names hide this. The aim is to swap in `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.ViewModel` directly, without changing behaviour.

I could leave these names in place behind a typealias, or wrap them in a thin adapter. I don't want either. Both keep the unclear names visible at every use site and add an extra layer with no purpose. I also choose not to restructure the properties into eagerly initialised public `val`s. That would move when `initUserEmail()` runs and when initial values are set. Those timings are exactly what the comments in this class describe, and changing them is a separate change. A straight type replacement keeps the lazy getter and cast-on-set pattern as it is.

Initial values are where a mistake would show. `serverInfoModelData` gets no initial value, so `serverInfoModel` reads null. `clientSettingsItemsData` starts with `listOf()`, which the `!!` in the `clientSettingsItems` getter depends on. `emailErrorData` and `messageErrorData` start as an empty string. `showSendErrorDialogData` and `showThanksDialogData` are explicitly set to null. `isInProgressData` starts as false. `emailData` must be assigned before `initUserEmail()` is called, because that function does nothing while the holder is null. This means only the first read of `emailLiveData` triggers the load. None of these bodies change; only the constructor name does.

The casts in the setters and in `setInProgress` stay correct as long as the object behind each getter really is a `MutableLiveData`, which it is because the getter creates it. They also need the declared `LiveData` type to be `androidx.lifecycle.LiveData`. Otherwise the getters would not compile when returning a `MutableLiveData`. I need to check which `LiveData` the existing imports resolve to. The companion `instance` field and the `init` block that overwrites it are not affected.

The same swap has to happen in the sibling view models. `RemoveGdprViewModel` and `PromoActionsViewModel` use both types. `PassengersViewModel` uses only the holder type, because it extends `BaseViewModel`, whose own base class probably needs the same treatment. There are probably other classes in the project using `o_2` or `x_2` that I need to find. I also need to confirm that the module already depends on the AndroidX lifecycle artifacts. Observers in the UI that subscribe to these LiveData objects should keep working unchanged. If any of them rely on `o_2`-specific API, I need to look at them.

A test should run with a synchronous main-thread executor, since `setValue` probably requires the main thread. It should pin down each holder's first observed value: null for server info and the two dialog texts, an empty list for client settings, an empty string for the two error texts, and false for in-progress. It should check that each setter round-trips through its property getter. It should check that the user email load starts only on the first access of `emailLiveData`. It should also confirm that `getInstance` still returns the most recently constructed view model.